In the welcome screen kiosk activity's onCreate, the local boolean read from the "welcome_screen_shown" preference is named mShow. That reads like a member field and suggests the opposite meaning, which makes the onboarding logic confusing. The name should say what the flag means, with behaviour unchanged.

Right now onCreate reads "welcome_screen_shown" from the "reader_preferences" SharedPreferences, with a default of false, into a local called mShow. It then takes the onboarding branch when !mShow. The name is misleading in two ways. The m prefix is the convention for member fields, but this is a method local. "Show" also reads like "should show", while the stored value actually records that the screen has already been shown. So !mShow looks like "don't show" when it really means "not yet shown". The comment above the branch, about the flag being set even when the onboarding URL is empty, gets harder to follow because of this.

I'll rename the local to welcomeScreenShown, which matches the preference key, and update its single use in the condition. I'm not inverting the boolean into something like shouldShow, because that would also mean touching the negation and risks a logic slip. The preference key, the default and the branch behaviour all stay the same. Since nothing else references a method local, no other code needs to change. Any existing test of first launch versus later launch should still pass without edits.